When the user leaves the main screen and comes back, the web page in the current tab is not told that it is visible again. The order tab needs this so it can refresh its content, for example after the user places an order elsewhere. Pages on other tabs, such as the home page, should not get the notification, so they do not reload unnecessarily.

MainActivity currently loads a tab's page in onTabSelected and has no onResume override. After a pause and resume the web view is left alone, so the order page never learns that it is showing again and can go stale. I plan to override onResume, call super, and then ask the web view to refresh on appear. The web view is the natural place to decide whether the loaded page wants a "Global.onViewAppear()" call, probably by checking the current URL. Putting that check in the activity would make it track which tab is active, and the web view already knows what it has loaded. The exact way refreshOnAppear decides still needs a look in the web view class.

The test should pin down both sides. I'll record every script the web view runs through a shadow, TestHost.Scripts, enabled with @Config on the test class. After the schedule item is clicked, the order page is loaded. Clearing the record and then running controller.pause().resume() should leave exactly one entry, "javascript:Global.onViewAppear();". After switching to the home item, the same pause and resume should leave the record empty. Clearing the record before each resume keeps scripts from page loads or tab switches out of the check. The existing checks on tab position, loaded URLs and the cleared tabHolder after destroy stay as they are.